The splash screen test for the case with no splash ad expects nothing to launch at first and a launch only after an extra short wait. It should instead check that home opens straight away, offering premium, and name home as the screen.

Today the test builds the splash activity and idles the main looper for 11 seconds. It checks that navigationEvent holds HomeState(true) and asserts that no activity has started yet. Only after another 300 ms of idling does it check the bundle_should_open_premium extra. That encodes an extra delay before navigation, which probably no longer matches how the splash screen moves on when no splash ad is shown. It also never checks which screen opens, so a launch of the wrong activity would still pass as long as the extra is set.

I am keeping the production code as it is and only fixing the test. Right after the navigation event, the test takes nextStartedActivity once. It asserts that the component class name is HomeComposeActivity, then that the premium extra is true. A short comment will explain the expected order. The other tests in this class may make the same timing assumption and still need a look.